The request-building methods in ServicePresenter give their locals cryptic short names such as m, c, prof and sess. Another method in the same class already uses readable names like request and profile. Because of this, the methods read inconsistently, and anyone scanning them has to translate abbreviations to see what each object is. I want LoanGetOne, Configs and the registration-initiate method to use clear, descriptive local variable names that match the rest of the class. This is purely for readability. The requests that get built and sent, and the error handling, must behave exactly as they do now.

LoanGetOne and the static Configs both do the same thing. They create a RequestModel, set its raw data, and set the order ID to the decimal text of orderID. They then build a CommandModel with a "Prefix@Path" sign and a ProfileModel whose HID and SID come from MainActivity.MobileMain and SplashActivity.sidshare. They attach the profile and command and hand the request to a new RestService.sendWithDefaultHttpClient. Any exception is logged under "TCP". The registration-initiate method already calls its request and profile variables request and profile, but it still uses sess for the empty SessionModel and c for the CommandModel whose sign is "Identity@Registration/Initiate".

The issue is only naming. The single letters m and c and the abbreviations prof and sess tell the reader nothing, and they clash with the fuller names a few lines away in the same file. I will rename m to request, c to command, prof to profile and sess to session. That follows the convention the class already uses, so the file ends up with one style and I am not creating a new one.

I am deliberately not extracting a shared helper for the repeated build-profile-and-send sequence, even though the duplication suggests it. That would change structure and is a separate decision. The registration method also builds its profile differently, with SID from RestService.softwareID, so merging the methods needs more thought than a rename. I am also leaving the method names alone, including the capitalised LoanGetOne and Configs, because callers depend on them. The existing comments stay where they are. That includes the note that the execute call must remain last and the note that HID and SID are read from the statics at that point.

Since these are local variables, there is nothing to update outside each method body. In each method I have to rename every use: setter calls, arguments to setProfile and setCommand, and the argument to execute. One missed reference would fail to compile, not misbehave silently. I need to watch that the new names do not shadow anything. None of these methods has a parameter called request, command, profile or session, so there is no clash.

No behaviour changes, so no new test is strictly required. If tests cover these methods, they should still pin down the request handed to the sender. That means the order ID text (42 as "42", -1 as "-1"), the exact sign strings "Loan@Loan/Providers/GetOne", "Configs@Configs" and "Identity@Registration/Initiate", the HID and SID values, and the presence of an empty session on the registration request.